Several modules still subscribe on IO work through an `IoSchedulers` helper. It is imported from packages that differ from file to file: `schedulers`, `scheduling` and `fm`. These imports don't line up with one shared source. We want every call site to use RxJava 3's standard IO scheduler directly, so the modules build against a single well-known dependency.

`AmconUserValidationRepositoryImpl` currently moves the `api.confirmUser(...).toFlowable().map { ... }` work off the caller's thread with `subscribeOn(IoSchedulers.io())`. `IoSchedulers` comes from a `schedulers` package. Elsewhere the same helper is pulled from `scheduling` or `fm`. That suggests a local shim rather than a real shared library. RxJava 3's `io.reactivex.rxjava3.schedulers.Schedulers.io()` already provides exactly this, and the file already imports `io.reactivex.rxjava3.core.Flowable`. So the cleanest fix is to import `Schedulers` and call `Schedulers.io()`, instead of consolidating the wrapper somewhere new. The inner `subscribeOn` only affects where the confirm request runs. The outer `compose(schedulerProvider.applySchedulers())` and `onErrorReturn` stay as they are.

Other files need the same swap. A few also have unclear chained calls such as `.y`, `.u`, `.t`, `.B` and `.w`, which should become the standard `subscribeOn`, `subscribe` and error operators. In `ToggleFavoriteImpl`, `updatedAt` becomes `lastUsed`, which is worth checking against the entity. A compile of every module is the main check. A test could assert that the confirm call still subscribes on the IO scheduler, for example by overriding it with `RxJavaPlugins`.